Several of our Robolectric job tests (agent activation, registration, home, dashboard and others) each carry their own private copy of the same helper. It gathers everything a view model's Flow emits into a list so the test can wait on it. The copies are identical but drift-prone, and they drag the same Kotlin interop imports into every test class. The tests should share one flow-collecting facility that lives alongside the existing await support, so new job tests can observe view-model flows without re-pasting the boilerplate. Test behaviour must stay the same.

Right now each job test class has a private static generic `collect(Flow<T>)`. It creates a `CopyOnWriteArrayList`, wraps an add-to-list lambda as a Kotlin `Function2` that returns `Unit.INSTANCE`, and launches `FlowKt.onEach` through `FlowKt.launchIn` on `GlobalScope.INSTANCE`. It returns the list immediately, so the test can then trigger a view-model action and poll with `AppRunner.await(() -> !list.isEmpty(), 20000)`. The same body appears in AgentActivationJobTest, RegistrationJobTest, HomeJobTest and DashboardJobTest, and probably in other job tests too.

The tests already depend on `AppRunner` for `await`, so the natural home for the collector is next to it as a public static `AppRunner.collect`. That pairs the "observe" half with the "wait" half in one place. A separate test utility class would also work, but it would add another import and split two helpers that are always used together. The body moves over unchanged: same thread-safe list, same GlobalScope launch. The `@SuppressWarnings("unchecked")` annotation should move with it.

In each test class I then swap calls to `AppRunner.collect(...)` and delete the private helper. I also prune the imports that only it used: `CopyOnWriteArrayList`, `FlowKt`, and in most classes `Unit`, `Continuation`, `Function2` and `GlobalScope`. HomeJobTest is different. Its `run` helper still uses `Function2`, `Continuation`, `Unit`, `GlobalScope`, `BuildersKt` and `Dispatchers`, so there I drop only `FlowKt` and `CopyOnWriteArrayList`. The `Flow` import may become unused in some classes. That is harmless, but it is worth checking whether anything else still references it. The other job tests that have their own copy still need a pass as well.

One subtlety stays the same: collection starts on `GlobalScope`, which is asynchronous. Tests must call `collect` before triggering the action, or they risk missing an emission from a non-replaying flow. That is why the collectors are set up first. Since this is pure refactoring, the test is that every existing job test still passes with the same assertions. That includes `aWrongOtpLeavesTheAgentInactive`, which relies on typed `List<String>` results from the shared generic method.